Device lookups crash or give wrong results once the LAN has more devices than the lists can hold, or when the native device count and list disagree. Names can also be stale or out of step with IDs. Lookups should stay stable and consistent.

Right now get_device_id_list reads the count through get_device_num, fetches mDevList from jni_igrs, and then loops up to mDevNum, writing into mDeviceID (and probably mDevicename). The count and the list come from two separate native calls, so the list can be shorter than mDevNum. A busy LAN can also report more devices than mDeviceID was sized for. Either case throws an index exception. get_device_name_list just returns mDevicename without refreshing it, so names can lag behind IDs. Nothing stops two threads from rebuilding the shared arrays at once.

I'll bound the loop by mDevNum, mDevList.length and mMaxNUM, so extra devices are dropped instead of crashing. I'll have get_device_name_list refresh through get_device_id_list so both arrays come from the same snapshot. I'll mark all three methods synchronized, which is simpler than copying arrays per caller. A test should join well past the capacity and check that the lookup neither throws nor misplaces entries, for example that slot 99 holds "id100". The shadow also needs resetting between tests.